When the snack bar's action is clicked, the listener slides it down and fades it before passing the click on. This animation currently goes through a helper, `a0_2`, whose cryptic method names make the code hard to read and maintain. It should use the standard AndroidX view-animation API instead, and users should see the same slide, fade and forwarded click.

Today the click branch in `SwitchClickListener` gets an animator from `a0_2.b(snackBar)`. It calls `h` with the snack bar's height, `c` with 200L and `a` with 0.5f. Then it reads a view back through `animator.a.get()` and attaches the end action with `animatedView?.animate()?.withEndAction(endAction)`. From the values, `h`, `c` and `a` probably mean translationY, duration and alpha, but nothing in the names says so. The null-safe chain exists only because of the `get()` lookup. `ViewCompat.animate(snackBar)` returns a `ViewPropertyAnimatorCompat` that exposes `translationY`, `setDuration`, `alpha` and `withEndAction` directly. So I can write the same steps with readable names and drop both the manual lookup and the null-safe calls. The existing note says the click is forwarded only as the end action, and nothing is attached if the animated view is gone. I'll reword it for the new calls.

I'm swapping the `a0_2` import for `androidx.core.view.ViewCompat`. Other usages of `a0_2` across the project still need a look before that helper can go. A test should check that clicking the action moves the snack bar down by its height, brings its alpha to 0.5 over 200 ms, and calls the wrapped `View.OnClickListener` with the original view once the animation ends.